In the topic search screen, the handler branch that appends each further page of results uses the vague local name `dataList1`. Readers can't tell at a glance that it holds the next page being added. Rename it so the append-on-load-more path reads clearly, with behaviour left exactly as it is.

In the `WHAT_GET_NORMAL_DATA` case, the handler casts `msg.obj` to an `ArrayList<TopicInfoBean.DataBean>` and appends it to `searchData`. It then calls `adapter.notifyDataSetChanged()` and stops the load-more indicator on `recycler_search_list`. The comment already says later pages are appended after existing rows. The local `dataList1` undercuts that: the trailing digit hints at a sibling variable and says nothing about the list's role. `nextPage` matches the comment and the intent.

This is a pure rename inside one `case` block, so nothing outside it needs to change. The variable's scope runs past the `break` to the end of the switch block, so a later case could still refer to it by name. The cast, the `addAll`, the notify call and the `stopLoadMore` call all stay the same. I'm not touching the comment's assumption that `adapter` is non-null here; that is a separate question. No new test is needed beyond the project still compiling and load-more still appending rows.